In the Android device sample, the on-screen check and the element wait loop each filter nodes themselves by reading the "onScreen" property after calling findNodes. This duplicates visibility logic that the shared ElementSearcher should own. Both lookups should take their visibility filtering from the shared searcher, so it behaves the same everywhere.

Right now onScreen(xpath) loops over findNodes(xpath) and returns true for the first node whose "onScreen" property is not the string "false". The wait loop does something similar: it keeps a node if visibility is not required or its onScreen value is not "false", and only then checks ElementSearcher.isInside against the window. Because each place string-compares the property itself, the rule can drift away from whatever ElementSearcher treats as visible.

I'll call ElementSearcher.getInstance().findNodes(xpath, dump(DumpOptionsFactory.defaults()), visible, flag) directly and drop the local property test. For onScreen I pass true for visibility and false for the last flag. A non-empty result then means true. In the wait loop I pass the caller's visible flag and true, and keep the isInside window check as it is. I still need to confirm what that last boolean means in the searcher and whether its visibility rule matches the old "not false" test when the property is missing. A test should cover nodes that are marked off-screen, marked on-screen and missing the property, with visible set to both true and false.